The association tests for the union centre, union management and cooperation centre only open each screen directly with hand-made extras. So they never check that tapping through the app actually works. Rows in these lists may open detail pages that receive no usable id. Paging, the "joined" filter, returning from the union edit screen, request images, and the rule that visitors cannot sort to members-only are also untested. I want these flows driven the way a user reaches them, with each hand-off checked, and the list beans' ids to arrive as the detail pages expect.

Today the union-centre test makes one union and waits for a single row. The union-management test builds SqUnionListActivity, UnionApplyInfoActivity, UnionBlackFormActivity and UnionSetActivity itself, each with a "det_id" extra. The cooperation test opens HezuoCenterActivity with ApiUrls.KEY_EXTRA_TYPE set to 1 and only switches tabs and opens search. None of this checks what the app puts into the intents when a user taps. A bad extra key or type slips straight through.

The likely weak spot is the ids. UnionCenterBean's inner items and GroupActServiceBean's items hold `id` as a String. The detail screens read their id as an int: UnionDetailH5Activity reads "union_id_sq", and ActServiceH5DetailActivity and NewCoopDetailH5Activity read "ACTIVITY_ID". A string extra read with getIntExtra falls back to the default, so a tapped row probably opens a page for id 0. Both beans need `id` and `getId()` as int. Then whatever puts the id into the intent also needs a look, so it passes an int.

Rather than add more direct-launch tests, I'll drive the real entry points and take the next screen from waitForStart. In the union centre I make eleven unions so the first page fills to 10. I fire the MaterialRefreshLayout's load-more listener, pulled out by reflection, to reach 11. Then I switch to rb_me_joined, which should show only the one union another community owns and that this community joined as a member. Tapping its ll_all must start UnionDetailH5Activity with that union's int id. For editing, I hand an OK result from EditLmPActivity back with "ACTIVITY_ID" as a string, after renaming the stored union. The detail's tv_title should then show the new name, which proves it reloads. For management, I open SqUnionDetailActivity with "asson_id" and "union_id_sq". I wait for the manager's "邀请" label on btn_join and check tv_black_num reads "1". Then I reach each sub-screen through tv_sq_join_num, tv_look_more, iv_union_black_form and iv_union_set, so every launch carries whatever extras the detail really sends.

For the cooperation centre I seed a service and a coop tied to the community. I open the centre as the Group tab does for a visitor, with ApiUrls.EXTRA_POWER 0 and "is_vip" 0. Tapping the service row's image must start ActServiceH5DetailActivity with the service's int id. Choosing tv_vip in the ll_tuijian popup must give the toast "不是会员无法查看". On the projects tab, the list loads asynchronously, so I wait for lv_Project_Hezuo to exist and have an adapter before counting one row. Its image must open NewCoopDetailH5Activity with the coop's id. The coop used to be created after the search check. It now has to exist before the centre opens, so I move its creation up.

On the request detail I add two images to the join record. gd_view should hold two entries, and tapping the second one's iv_images should start ImageActivity. Tapping rl_detail should lead back to NewCoopDetailH5Activity with the coop id. I also pass "type_name" as an empty string, as the manager's joined list does. The screen probably reads it, and a missing value could break the title.

The tests should pin down the exact counts: 10 then 11 on paging, 1 after the joined filter, and 2 images. They should also check the int ids reaching each detail page, the reloaded title after editing, and the members-only toast for a visitor.